The download path decides whether to log a failure event by reading the signed-in user through the accounts SDK. It does this via unclear single-letter members (i_2.a.a, j_2.m, .k) that hide what is checked. These calls should use the SDK's named API so the one-auth check is readable and maintainable, and should match the other call sites being updated.

In executeDownloadCoroutine, isOneAuthUser starts false. Inside a try, the code calls i_2.a.a(appDelegate), reads j_2.m as a nullable UserData, and copies its k field into isOneAuthUser when the user is non-null. Any exception leaves the flag false, so the event is still logged. The names say nothing about what they mean. Other call sites such as VolleyRequestExecutor use the same pattern, and there i_2.a.a maps to AccountsHelper.getInstance, j_2.m to IAMOAuth2SDKImpl.currentUser, and k to isSSOAccount. I apply the same mapping here with fully qualified names, matching how this file already writes them.

I keep the behaviour and structure as they are: the getInstance call whose return value is ignored, the null check, and the catch that treats any failure as not a one-auth user. Folding this into a shared helper would be tidier, but it is a separate concern. A test should check that the flag is false when there is no current user, false when getInstance throws, and that it reflects isSSOAccount otherwise.